The payment methods tests are unreliable. Opening the card list can fail because the overview screen sometimes launches a terms screen first. The tests then grab that screen instead of the card list. The helper that picks an option from a card's action menu depends on the old alert-dialog shadow. That shadow probably no longer sees the dialog the screen now shows. The autopay test also checks the wrong table, so it waits on data that never changes. I want these tests to reliably reach the card list, pick menu options, and confirm autopay against the real member record.

Right now the helper that opens the cards screen waits until the overview activity has any pending started-for-result activity. It builds PaymentMethodsActivity from whatever intent it takes first. The base activity may start a terms screen before the card list, so the first intent is not always ours. When that happens we build the card screen from the wrong intent and the wait for the "4242" row fails. I'll have the wait loop drain intents with getNextStartedActivityForResult and keep only the one whose component class name is PaymentMethodsActivity. The match goes into a one-element array so the lambda can write it. Other intents are skipped. A short comment will say the terms screen isn't this test's concern. Peeking only would loop forever on the terms intent, so consuming each one is the point.

The option-picking helper uses ShadowAlertDialog.getLatestAlertDialog() with getItems and clickOnItem. The screen probably now shows an androidx.appcompat AlertDialog, which that shadow doesn't track. I'll fetch it with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and read its ListView. For each adapter item whose text equals the option, I'll call performItemClick with a null view. This drives the real list listener instead of going through a shadow. The loop doesn't stop after a match, which is harmless as long as option labels are unique. The imports change to ShadowActivity, ShadowDialog and the appcompat AlertDialog, and the ShadowAlertDialog import goes away.

The autopay test waits for Store.find("autopayments", "member_id", 102).get("autopayments") to equal 1. The autopayments flag probably lives on the members row, so that lookup never reflects the toggle. I'll query "members" by member_id 102 and read the "autopayments" column. The assertion that the switch ends up checked stays as it is.

No other files change. I still need to check that the menu really is an appcompat AlertDialog, or the cast will fail. After that, the tests should pin down three things. The card list opens even when a terms intent comes first. A menu option can be chosen by its label. The autopay toggle persists 1 on the member's record.